The camera limit fields in Game have names that say nothing about what they hold. hintsUsed and coinCount are the largest camera X and Y, and levelIndex2 is the smallest camera Y. Anyone reading the camera-lock code in Entity or the clamp calls in Game gets misled. The fields should be named for what they are, and camera behaviour must not change at all.

Today the camera is clamped with clamp(targetX, minCamX, hintsUsed) and clamp(targetY, levelIndex2, coinCount). minCamX already has a sensible name, but its three partners do not. In Entity, the zone-entry code and applyCameraLocks assign these fields from bounds and map size, using the 240 and 320 screen offsets. Reading that code, it looks like hint and coin counters are being set. Game's own comment at the scroll reset already has to explain that hintsUsed and coinCount "hold the largest scroll". That comment is a sign the names are wrong.

I'm renaming them to maxCamX, maxCamY and minCamY, alongside minCamX. I'm not adding a comment or wrapping the limits in a helper, because the names alone make the clamp calls readable. The declarations in Game and every read and write have to move together: the zone trigger, applyCameraLocks including its frames[2] branch, the target clamp, the scroll reset and that comment. Other code may touch these fields too, so a project-wide search for the old names is still needed. Every value and expression stays identical, including the negative bound when a map is narrower than the screen. So a test only needs to pin down that camera clamping on level start and on entering and leaving a zone gives the same scroll positions as before.